When I edit a cell in the table view, the new value is stored, but other columns that show the same node do not update. For example, if I duplicate a column and edit a cell in the original, the copy keeps the old text. Undoing an edit has a similar problem: the document goes back, but the cell may not show the restored value. Every visible cell should always show the node's current value.

In TableEditingCell, commitEdit only calls super.commitEdit, and cancelEdit may commit the pending value, then calls super.cancelEdit and resets the text and content display. Neither path clears editState.isEditing. That flag is probably set when an edit starts and read by the code that pushes value changes into cells, which skips updates while an edit is in progress. Because the flag stays set after the edit ends, the table still acts as if it is being edited. A second column bound to the same node, or a cell after undo, then never receives the new text.

One fix would be to force a full view refresh after every commit or undo. That hides the symptom and re-renders everything. The cleaner fix is to clear the flag wherever an edit ends: in commitEdit after super.commitEdit, and in cancelEdit after super.cancelEdit. When cancel commits first, the flag is cleared twice, which should be harmless. Any other path that ends an edit without going through these two methods still needs checking.

Tests should pin down two things. After undo, the cell at row 1 in column 2 shows "b" again. After duplicating column 2 and committing "bee" with Enter, the duplicate in column 3 shows "bee". Both checks should wait on the rendered cells, because the display updates asynchronously.